The rewarded-ad code holds and loads its ad through an opaque type, l6.a_2, and an unclear static call, b. Nobody reading it can tell this is the Google Mobile Ads rewarded ad. It should use the SDK's real RewardedAd type and load call so the code is readable and maintainable.

Right now RewardedAdManager keeps its rewardedAd field typed as l6.a_2. It starts a load by building an AdRequest and passing context, adUnitId, that request and a RewardedAdLoadCallback to l6.a_2.b. The callback then casts the loaded object to l6.a_2 before storing it on host.rewardedAd. Nothing about these names says what they are. The surrounding code makes clear they are the rewarded ad and its static loader from com.google.android.gms.ads.rewarded, so I'm switching to RewardedAd and RewardedAd.load. I'm renaming the types and leaving the behaviour alone. I'm not adding any wrapper, because that would only add another layer to read through.

The field type and the cast in RewardedAdLoadCallback.onAdLoaded have to change together, or the assignment to host.rewardedAd stops compiling. Other code that reads rewardedAd, probably where the ad is shown, likely also refers to l6.a_2 and needs a look. The field's comment says it stays null in the pro flavor; that doesn't change. A test should check that a successful load sets the field to a RewardedAd instance.